cloneAnyObject refuses any object whose class does not implement Cloneable, even when that class declares its own clone method that would copy it fine. Such objects should be cloned through that method. A class with no clone method other than Object's, which Java 17 keeps inaccessible, should count as not cloneable.

Today cloneAnyObject copies arrays element by element. For anything else it first throws CloneNotSupportedException with the class name unless the object is Cloneable, and only then walks from the runtime class up through its superclasses looking for the most specific clone method. That up-front check is stricter than it needs to be. A class may declare a public clone of its own without implementing the marker interface, and it gets rejected before its method is even looked at. The marker only governs what Object.clone does.

So I'm dropping the instanceof check and letting the superclass walk decide. That leaves Object's own clone as the edge case. On Java 17 it can't be made accessible from outside java.base, so it has to count as no clone method at all, and the result should be CloneNotSupportedException. I'm noting this in the javadoc. I still need to look at the loop to confirm it handles Object that way. Tests should cover three cases: a non-Cloneable class with its own clone gets copied, a class with only Object's clone is rejected, and arrays still copy as before. Node implements Cloneable and is a handy fixture, and its shared graph builder now lives on Node.